Test comments and Javadoc across the Robolectric test suite start with or mention issue numbers such as "Issue 18" or "issue 23". These labels point at tracker entries that readers may not have. The comments should describe only the behaviour each test checks, without the tracker references.

In TimeZoneConverterTest, the class Javadoc begins with "Issue 18:". The comment before the Kathmandu search step begins with "Issue 43:". The sibling tests carry the same kind of label: Issues 10, 19, 25, 43, 48, 49 and 54, plus a parenthetical "(issue 23)" in FeedbackTest. These numbers only help someone with the tracker at hand, and they may go stale. The prose after each label already says what is being checked, so the simplest fix is to drop the prefix and capitalise the first word that remains. I don't plan to move the numbers into some other annotation.

The parenthetical form needs its own edit. In FeedbackTest I remove "(issue 23)" and keep the colon, so the sentence still reads correctly. Multi-line comments keep their wrapping. Other references in the wording, such as "the first commit's search top bar", stay as they are. This touches comments only, so assertions and behaviour are unchanged, and no new test is needed. Compiling and running the suite would confirm nothing else moved. I also still need to check the remaining test files for leftover "Issue N" labels.